The Primavera XML project reader still uses helper types that the rest of the reading pipeline has dropped: NodeSelector for node lookup, TableSettings for string comparison, ProjectDataLists as the shared store, SectionReader for section loaders, and older reader classes such as PrimaveraProjectReader2, CalendarReader4 and RateTableLoader. The surrounding readers now use one shared API, so this reader no longer compiles against them. It needs to work with that shared API again. Reading a Primavera XML file must behave exactly as before: the same project chosen, and the same calendars, tasks, resources, assignments, expenses, notes and baselines.

Today PrimaveraProjectReader3 does all its XML navigation through NodeSelector: selectAll, selectFirst, selectRoot and getAttribute(...).toInteger(). It tests the returned iterators with hasMatch. It compares the project status code through TableSettings.getDefault().areEqual. It keeps cross-references in a ProjectDataLists mapper and builds section loaders typed as SectionReader<T> that expose read. The classes it delegates to have been moved onto a shared base. ProjectValueReader now has an abstract readValue plus readList and readInto. Its child lookup goes through ProjectAttributeHelper.createFieldNode on an XmlElement, and iterators report wasFound. PrimaveraProjectReader2 is now PrimaveraXmlProjectDataReader and takes a ProjectDataStore. TaskResourceVisitor also takes a ProjectDataStore. So the cause is simple: this reader calls names that its collaborators no longer have.

My approach is to port the reader to the same vocabulary, not to keep NodeSelector alive as an adapter. An adapter would leave two ways to find children and two iterator contracts (hasMatch against wasFound), which is the split this refactor is removing. The specific mappings are these. Multi-node selection becomes createFieldNode on the element. Single-child selection and the root lookup on the loaded reader become getChildByName. Integer attributes become getOptionalInt. Status comparison becomes the static ObjectEquality.areEqual. ListUtils.toList becomes ItemList.fromList. Every reader invocation (process, processItems, read, readAll) becomes readValue, loadInto or readList, matching what the base classes now expose. The renamed reader classes get the same constructor arguments as before. The rates field changes element type to IdNamePair, because that is what the properties reader's lookup, now findByKey, returns.

The riskiest part is the mapper accessors. getStyleIdentities, getFieldInfos and getCalendarTypeEntries become getDependencies, getCalendars and getBaselines on ProjectDataStore. These names do not obviously describe the same data. I can only rely on the generic parameter lining up with each loader: TypedRecordStore<IndexedName> for the task extra fields, and TypedRecordStore<ColumnSpec> for the task relations. I still need to look at ProjectDataStore and confirm each getter returns the exact collection the old one did. If one does not, data would be filed into the wrong list and only show up later, in outline-code or extended-attribute assignment. The renamed builder and assigner calls, createOutlineCodes(false) and addExtendedAttributes, need the same check.

Edge cases. createFieldNode takes an XmlElement, so projectRoot and the root passed to readSectionFrom are now cast to XmlElement. When root is null, readSectionFrom falls back to projectRoot, and the cast then happens on that node. If the root lookup ever returns a non-element node, or nothing at all, the cast or the following call fails instead of quietly yielding no match. I need to confirm what getChildByName returns on a file that lacks the expected root. For the baseline project uid, a missing attribute must give an empty Optional, so that hasValue stays false and no baseline is built. In findMainProject, the first project whose status code differs from the compared constant is still returned, and the fallback is still the first matching child. Null handling in the static ObjectEquality.areEqual should match the old instance method, but I will verify that.

Beyond this file, anything else that constructs CalendarReader4, RateTableLoader or PrimaveraProjectReader2, or that uses the old mapper getters, has to move as well. The ResultSupplier implementations here must also still override compute, which TaskResourceVisitor now does too.

A test should read a Primavera XML file with several projects and pin down the following: that selection by project uid works, and that the main-project fallback works when the uid is absent; the task count and root start and finish; calendars; resources with their rates; assignments and expenses; notes; and, with baseline reading enabled, that baseline projects are attached only when their base uid matches. Outline codes and extended attributes on tasks and resources would catch any mix-up in the mapper accessors.